The view-binding classes cast the result of every findViewById lookup to its declared type, even though each lookup is assigned straight to a variable of that type. These casts are redundant noise repeated across many binding classes. They should go everywhere, with no change in behaviour. The comment that says a wrong-class view fails "at its cast" should still describe accurately where the exception happens.

In this binding's bind method, each required view is looked up inside the missingId block. id is set before each lookup, and a null result breaks out so the exception below names the missing view. Every lookup has the form (Button) rootView.findViewById(id) or similar, assigned to a local of that same type. findViewById is generic in its return type, so the target variable's type is inferred and the explicit cast adds nothing. The compiler still inserts the type check at the assignment, so a view of the wrong class still throws ClassCastException, only at the assignment rather than at a visible cast. That is why I am rewording the comment instead of deleting it. The null checks and the order of lookups stay exactly as they are.

The same pattern appears in the other binding classes, including ActivityMainBinding, ActivityMain3Binding, ActivityMain4Binding and ActivityNOTESBinding. I will apply the same change and comment wording to each so they stay consistent. The generic signature needs a recent enough compile SDK, which is probably already the case, but the build settings still need a look. A test should check that a missing view is still reported by its id, and that a view of the wrong class still throws ClassCastException.